When the widget's banner opens the home screen on the topics tab and a discovery photo on the widget is tapped afterwards, the already-open home screen comes back, but its title can still look and act as it did on the topics tab. The title's popup and its arrow should match the tab being shown, so a widget tap never leaves a dead or wrongly shaped title.

Today the banner test taps the widget banner, checks which topic it carries, and hands that intent to the `next(home)` helper to get the started `TopicPhotosAct`. The helper only gives back the next intent and does not keep the home activity, so nothing checks the title of `HomeAct`. Also nothing checks what happens when a second widget tap reaches the same instance. My guess is that `HomeAct` sets whether `ll_title` is clickable and whether `title_image` shows only when it is first set up. The later intent path then picks a tab without redoing that. On the topics tab the title should have no popup. On the discovery tab it should. So the title state has to follow the tab every time a tab is chosen, also on a new intent, and not only at creation. I still need to check exactly where `HomeAct` handles a new intent.

For the test I build `HomeAct` myself with `Robolectric.buildActivity(HomeAct.class, home).setup()` and keep the `ActivityController`. I read the started activity from the shadow application to keep the `TopicPhotosAct` checks. Then I assert the topics-tab state: `ll_title` is not clickable and `title_image` is `GONE`. Next I pass the intent from tapping `iv_imag21` through `newIntent` and assert the discovery state comes back: `ll_title` is clickable and `title_image` is `VISIBLE`. This pins the switch from the topics state to the discovery state on one reused instance, which is the case that goes wrong.